The server address is hard-coded in many places, such as the scan-result web view, image loading and file links. Two different hosts even appear, so some screens resolve relative content against the wrong server. Every screen should use one configured server address, so switching servers takes one edit.

Right now the non-URL branch of ScanQrResultActivity zooms the text and loads the HTML-encoded scan result with loadDataWithBaseURL. It uses a literal base address. The same kind of literal is copied into NewsDetailsActivity, WorkbenchWebActivity, ProcessCenterActivity and every GlideUtils loader, and two different hosts are in use. Relative paths therefore resolve inconsistently, and every redeploy means hunting down strings. I'll point all of these at UrlConst.SERVER in the existing config package and add the import where a file lacks it.

I could pull out a constant inside each class, but that still leaves several copies to drift apart. A single shared constant fixes that. It still needs a check that UrlConst.SERVER has the same form as the old literals: a scheme, host and port, with no trailing slash. Callers concatenate it directly with paths that are probably slash-prefixed, as in the !url.contains("http") branches. A test should pin that a relative path plus the constant yields a well-formed URL, and that the scan-result base URL matches the configured server.